On the feedback screen, an HTTP protocol error during submission is reported to the user as a connection timeout. This misleads users and hides the real failure. Protocol errors should produce their own clear message. In addition, the screen should not crash or leak its progress dialog when the user leaves it while a request is still running.

At present, getHttpDataFormWeb starts httpstr as "ERROR_CONN_TIMEOUT". The ClientProtocolException catch block is empty, so a protocol failure falls through with that default. The comment above the default admits this. The status check then shows the timeout text. My plan is to have the catch set a distinct "ERROR_PROTOCOL" marker, and to add a matching branch in the status check with its own message. I considered just rewording the timeout text, but that would still merge two different failures. The login, register, member-info and cents screens need the same treatment so the markers and messages stay consistent. Register's catch is currently empty too, so it probably behaves the same way as feedback does today.

The lifecycle problem is separate. The Handler holds the activity through a weak reference, and handleMessage dereferences mActivity.get() without checking it. If a message arrives after the activity is gone, that can throw a NullPointerException. I'll return early when it is null. I'll also add onDestroy to dismiss pd if it is showing, which avoids a leaked window. Tests should cover three things: a ClientProtocolException yields the protocol message rather than the timeout one, and checkStatus stays false; a message delivered after destruction does nothing; and destroying the activity mid-request leaves no dialog showing.